Printing a message from the message detail screen sometimes does nothing. The print job apparently never starts because the temporary web view that renders the message can be discarded before its page finishes loading. Printing should reliably bring up the print job every time.

Right now the print method in MessageDetailFragment2 builds a MessagePrinter around a fresh XwWebView and calls printMessage on it. The only reference is a local variable. Once that method returns, nothing in the fragment holds the printer or its web view. The load and print-job start probably run asynchronously after the page loads, so the garbage collector can reclaim both before then, and the print silently never happens.

The least invasive fix is to keep a strong reference for as long as the fragment lives. I'll add a printer field, with a comment explaining why it exists, and assign each new MessagePrinter to it. A new print replaces the field, so the older printer becomes collectable, which seems acceptable because its job should already be underway. I still need to check whether MessagePrinter releases the web view when it's done. A test should confirm that the print job starts even when a GC is forced between the call and the page finishing loading.